The generated binding class for the favorites screen, and its sibling binding classes, talk to the data-binding base class through single-letter names such as android.a.i, android.a.j, a(), c(), d(), e() and g(). Nobody can tell what these do, and they probably do not match the data-binding library API the rest of the project is meant to build against. I want these classes to use the library's real public types and method names, with no change in behaviour, so they compile against the real library and can be read and maintained.

Today UiFavoriteBinding extends android.a.i. It declares its includes table as android.a.i.b_2 and wraps the empty-state stub in android.a.j. The constructor calls a(...) to map 3 slots into the favoriteList, emptyStub and root fields, and calls emptyStub.a(this). It then calls a(root) and d(). e() reports whether mDirtyFlags is non-zero. c() clears the flags and, if emptyStub.b() is non-null, passes that result to a(...). d() sets the flags to 0x1 and calls g(). The static bind checks that the view tag equals "layout/ui_favorite_0".

The main trouble is that a() carries three different meanings in this one class: mapping views into slots, tagging the root, and running bindings on a nested binding. That makes the code impossible to follow or check. These names probably do not exist on the real ViewDataBinding either, so the @Override annotations on c(), d() and e() are likely not anchored to anything real. I am renaming everything to the library's own names. That means ViewDataBinding, its nested IncludedLayouts, ViewStubProxy and DataBindingComponent, plus the methods mapBindings, setContainingBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, getBinding, executeBindingsOn and requestRebind. I considered keeping the short names and adding thin adapter classes, but that keeps the confusion and adds a layer. A straight rename also lets @Override fail at compile time if any name is wrong, which is exactly the check I want.

Behaviour must not move. mDirtyFlags still starts at -1L, invalidateAll still sets it to 0x1L, and the stub rebind still happens only when the inflated binding is non-null. The tag check still throws for a null tag. The slot count of 3 and the index-to-field assignments stay as they are. The same rename applies to the other binding classes: ItemListSearchTagsBinding, UiCategoryBinding, ItemListHomeEditorChoiceBinding, UiDeleteConfirmBinding and the rest. Any caller that used d() or e() on a binding, or passed android.a.d into bind, needs a look and probably has to switch to the new names as well.

A test should pin down three things. First, bind with a view tagged "layout/ui_favorite_0" succeeds, while a mismatched or null tag throws. Second, hasPendingBindings is true right after construction and false once pending bindings are executed. Third, after the empty stub is inflated, its binding gets re-executed when the outer binding executes.